The connector's method for feeding audio into translation is named `writeAudio2`. The "2" suffix suggests an older or alternate variant that doesn't exist, which misleads readers and callers. Give it a plain name and update the recognizer and the comments that refer to it, with no change in behaviour.

Right now `writeAudio2` posts a `WriteAudioRunnable` carrying the array and its full length to `AppExecutors.multiThreadPool`. It then calls `notifyVolumeChange` on the calling thread. The runnable copies `dataLength` bytes into a fresh array when it runs and bundles it under `DATA` for the worker handler. Nothing about this needs a numbered name, so I'm renaming it to `writeAudio`. I'm not adding a wrapper that keeps the old name alive, because a second entry point would bring back the same confusion.

The only caller I know of is in `TranslationRecognizer`. It invokes the method inside `synchronized (lock)` behind a null check on `abilityConnector`, so that call site changes to the new name. I still need to search the project for any other references, including reflection or string lookups. The comment in `WriteAudioRunnable.run` names the method and must follow too. The method's doc comment stays accurate as is. Since behaviour doesn't change, the checks are a clean build and the existing audio-write tests: bytes still arrive copied in full, and the volume callback still fires synchronously.